Hashing a FeaturedCommunityProject that has no title throws a NullPointerException. The constructor accepts a null title, and equality works with one, so such an object can be built but cannot go in a HashSet or be used as a map key. A missing title should be tolerated and contribute nothing to the hash, like the other optional fields.

Right now the constructor of FeaturedCommunityProject checks only id with KotlinUtils.checkNotNullParameter. In hashCode, title, imageUrl and projectUrl are dereferenced directly. A project with a null title is therefore accepted at construction and then fails as soon as it is hashed. subtitle, description, publishedDate, category and location already go through a null-to-0 pattern. The companion FeaturedCommunityProjectDetail class has the same problem with title and is being fixed the same way. I'll guard title in hashCode so it contributes 0 when null, matching the optional fields.

I'm not adding title to the constructor check. Callers evidently pass null titles, and rejecting them would move the crash instead of removing it. imageUrl and projectUrl stay as they are, so both comments, the constructor one and the hashCode one, need to drop title and list only those two. A test should build a project with a null title and non-null imageUrl and projectUrl. It should check that hashCode returns without throwing and that two such equal instances hash the same.